MoreFragment's lazily resolved dependencies have misleading names. The ServiceCache is called settingsProvider, the LoginController serviceProvider, and the UrlUtility analyticsProvider. The MFA result is held in a variable named p. Readers misjudge what each call does. Names should say what they hold, with no change in behaviour.

In initMfaAction, the code calls settingsProvider.value.invalidateCategories(CacheCategory.SETTINGS) and stores the result of mfaService.getMFASettings() in p. It then casts p to MFARegistration.SMSTANRequired, and the switch state follows from that. The KDoc on each lazy property in MoreFragment already names the real type, but the property names contradict it. analyticsProvider sits right next to an unrelated analytics field, which is confusing. I'm renaming the properties after their types: urlUtility, loginController and serviceCache. I'm also calling the local registration. I'm keeping the lazy SYNCHRONIZED lookups exactly as they are, so resolution order and threading don't change.

The properties are internal and used from several extension-function files, so every use site has to move with them. That covers logout, the smart wait URL building in onViewCreatedBody, and this MFA path. A search for the old names should come back empty. Since nothing behavioural changes, the existing tests should pass unchanged. One still needs to check that the switch is checked only when SMS-TAN protects CREDENTIAL_LOGIN.